The remote image loader expects a model type with the unclear name h_2, while the pages and chapter covers it should load are StorageReference objects. The loader and its registration should accept StorageReference directly, so cover and page images load through it.

Right now RemoteModelLoader casts every incoming model to h_2 in both a() and b(). The reference is null-checked together with the options and wrapped into a cache key that depends only on that reference, so width, height and options never affect it. b() accepts anything that survives the cast. The book, chapter and page records, the loading use case and the ChapterModel request all deal in StorageReference, so the loader's model type does not match what callers hand it. I could keep h_2 and convert at each call site, but that spreads conversion code around and keeps an unclear name in the loader's contract.

So I make StorageReference the model type throughout: the two casts here, the ModelCacheKey field and constructor, the RemoteDataFetcher model, the RemoteLoaderFactory generics, BookHolder's storageRef, and the GlideAppModule registration, which should register StorageReference.class against InputStream. The logic stays the same. A test should load a StorageReference through the registered factory, check that b() accepts it, and check that two loads of the same reference share a cache key whatever their size.